The Robolectric job tests repeat the same small steps in every class. Each test writes out its own sign-in-and-launch pair, its own More-tab navigation, and its own notification-drawer opening. PeopleJobsTest also keeps a private helper that finds the ListView row showing a name. StreamJobsTest and SettingsJobsTest carry their own copies of similar code. This makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is that these common user steps live in one shared place and all job test classes use them. What each test checks must stay the same.

PeopleJobsTest signs a person in with host.signIn and then calls host.launch(null), in several setups. To open notifications, it clicks the action_notifications menu item through shadowOf(screen()), settles the host and taps the notification's text. It reaches Find Friends by tapping nav_more and then the entry's text. It also has a private rowOf(String) that walks up from the shown view until the parent is a ListView. StreamJobsTest has its own private openNotification that does the same menu-click, settle and tap. SettingsJobsTest repeats the sign-in, launch and More-tab steps. The cause is that AppTestBase lacks these steps, so every class writes them again.

I will put them in AppTestBase as protected helpers. launchSignedIn(Person) signs in and returns the launched Activity. openFromMore(String) taps nav_more and then the entry. rowOf(String) moves up unchanged, and openNotification moves up from StreamJobsTest. The base class then needs the ListView import. PeopleJobsTest no longer uses View or ListView, so those imports go. I could have kept each helper private and only tidied it in place, but the duplication between classes is the actual problem. The base class already holds tap, tapText, shown and screenTexts, so the new helpers fit there. I am also making find protected with a doc comment, so subclasses can reuse it instead of keeping their own search. StreamJobsTest's class-based find can become a shared lookup of shown views. Its private post helper probably belongs in the base too, because the imports suggest other stream-item users.

One edge case is the order of steps in the badge test. It adds a follow to ann.following after launching and before tapping nav_me. The new helper must keep that order, and it does, because launchSignedIn only signs in and launches. openNotification has to settle after the menu click, just as both old copies did, or the drawer would not be ready when the text is tapped. The shared rowOf is described as looking in the dialog in front first, then on the screen. That depends on what shown() does, which I should check so the Bea Moore row lookup in Find Friends still resolves the same way.

No new behaviour needs tests. The existing assertions in PeopleJobsTest, StreamJobsTest and SettingsJobsTest should pass unchanged. That covers the screen texts after following from a notification, the ordered Find Friends list, and the following sets. Passing them confirms the shared helpers match the old inline steps.